The notifications screen no longer builds against the current notifications view model, the shared base activity and the model classes it depends on. The screen reaches for members and names those classes no longer expose in that form. The wanted outcome is a notifications screen that compiles again and behaves exactly as before: the paged list, the "read all" button with its toast and list reload, opening a notification's detail sheet, and the sign-in round trip that reloads the list after authorization. Until then the app module cannot be built at all.

The activity currently reads `viewModel.notificationsFlow`, calls `viewModel.markAllAsRead()` and observes `viewModel.readAllResult`. But `NotificationVM` keeps `notificationsFlow` private. It exposes it through `getNotificationsFlow()`, starts the read-all request with `loadReadAllNotifications()`, and publishes the result through `getReadAllResult()`, a `LiveData<ResponseBaseModel<Any?>>`. The activity also calls `isLoggedIn()` as a function, takes an untyped `ResponseBaseModel?`, and overrides `onUnauthorized` with a non-null `String`. The base activity probably declares `isLoggedIn` as a property and `onUnauthorized(String?)`, so those need a look and must match. Detail opening uses `NotificationDetailBD.show(...)`. The sheet's companion now holds extension functions such as `showFromFragment` on `KeyHoldFragment`, and I expect a matching activity variant there.

I'm aligning the activity to those APIs rather than adding compatibility shims to the view model or base class. Those other files are the shared surface that other screens already follow, and the fix belongs with the caller. For the detail sheet, I call the activity variant inside `with(NotificationDetailBD)`. That brings the companion's extensions into scope without an extra import and keeps it visible where they come from. For the error model, I import `ErrorModel2` under the alias `ErrorModel`. That keeps the error-toast helper and its signature untouched. A full rename would be noisier for no behavioural gain.

Widening `onUnauthorized` to a nullable message means `super` and the sign-in launch must cope with null. The read-all handler already shows empty text when there is no message, so a null body field is fine. `setupToastIfResponseNotBlank` has to take `ResponseBaseModel<Any?>?` to match what `getReadAllResult()` emits. The `-1001` result handling stays as it is, only reading `isLoggedIn` as a property. I still need to confirm that `showFromActivity` exists in the companion with this parameter order and a dismiss callback.

A test should pin down four things. The screen compiles. Tapping the refresh button triggers `loadReadAllNotifications` and then a toast plus `adapter.refresh()`. Returning with result `-1001` while logged in refreshes the list. Selecting an item opens the detail sheet, and dismissing it reloads the list.